Applying a change-set update to a snapshot mutates the source snapshot's vertex label sets. The source graph's labels change after the new snapshot is built. The source snapshot should remain unchanged, and the updated snapshot should have its own label sets.

When building label sets for the updated snapshot, the code checks whether tmpIdx is below both source.numNodes() and sourceVertexLabel.size(). If it is, the code takes the ObjectLinkedOpenHashSet straight from sourceVertexLabel.GET(tmpIdx). The existing comment says mergeVertexLabel then changes that set in place, so any label additions or removals from the change set are written into the source snapshot's own storage. The source and the new snapshot share the same object and both see the changes.

The simplest fix is to give the new snapshot a fresh ObjectLinkedOpenHashSet seeded with the source set's contents. The linked set keeps insertion order, so label order should carry over as well. The alternative is to make mergeVertexLabel copy-on-write. That would touch more code and every caller of it, which would still need a look, so copying at this single point is narrower. Vertices that are new or not covered by the source labels already get an empty set and need no change. A test should apply a change set that adds or removes a label on an existing vertex. It should then check that the source snapshot's labels for that vertex are unchanged while the new snapshot's labels reflect the update.